The click listener that handles settings and player buttons still depends on in-house helper shims: a custom base activity, a home-grown mutable integer box and a private null-check utility. Sibling listeners and screens are dropping these for the standard AndroidX and Kotlin runtime equivalents, and this listener has to follow so the shims can eventually go away. The behaviour must not change. Kind 0 still saves the device-type override. Every other kind still cycles the player's resize mode through three entries, applies it and persists the chosen mode.

Today `ViewClickListener` stores its host as a `BaseActivity` and branches on `kind`. For kind 0 it reads the device store from `o_2.d` and fails through `NullChecks.throwUninitialized("deviceStore")` when that store is missing. It checks that the value string is non-null and writes it under "device_type_override". For any other kind it treats `value` as an `IntBox`, increments it modulo 3 and picks `resizeModes[next]` from the `int[]` in `extra`. It applies that mode to `playerBinding.playerView` and stores the mode itself, not the index, under "player_resize_v2". Missing `binding` and `deviceStore` are reported through the same helper.

These helpers duplicate what the platform already provides. `BaseActivity` adds nothing this listener uses, so the host can just be an `AppCompatActivity`. `IntBox` is a local copy of the Kotlin runtime's `Ref.IntRef`, and `NullChecks` mirrors `Intrinsics`. The sibling listeners and `SeriesDetailActivity` are moving to the standard types. If this file keeps the old ones, it becomes the last thing holding the shims alive, and callers would have to pass two different box types. I could keep a thin adapter around `IntBox`, but that only postpones removing it. A straight swap is simpler: `Ref.IntRef` exposes `element` in place of `value`, and the `Intrinsics` calls take the same property and parameter names.

The downcast `(PlayerActivity)this.host` still has to hold, so `PlayerActivity` must be an `AppCompatActivity` subclass, and that needs checking. Every place that constructs this listener must now pass a `Ref.IntRef` as `value` in the cycling case. An old `IntBox` would fail the cast at click time, not at compile time, so I need to find those call sites. The same goes for whatever passes a settings activity as host for kind 0. The wrap arithmetic stays as it is: index 2 advances to 0, and `resizeModes` still needs at least three entries.

A test should pin down the following. Kind 0 writes the given string under "device_type_override". Starting from index 2, a click moves the index to 0 and applies `resizeModes[0]`. The stored "player_resize_v2" is the mode value, not its index. A missing device store or binding still throws, with the property name ("deviceStore" or "binding") in the message. The exception type probably changes to the Kotlin runtime's uninitialized-property exception, so any test that asserts the old type needs updating.